When a network request in the training-request screen fails after the user has already left the screen, the app still tries to close the progress indicator and show a "Connection Failed" dialog on a dying activity. That can crash the app, so a late failure should be ignored quietly.

In WantTraining, both the DivisionCourseSectorPojo and TradePojo callbacks handle onFailure by calling myProgress.closeProgress() and then building a SweetAlertDialog on context. Retrofit delivers these callbacks asynchronously. If the user backs out while a request is in flight, the failure arrives after the activity has started finishing. Showing a dialog against that window probably throws a window-leak or bad-token error.

The simplest fix is an early return on isFinishing() at the top of each onFailure, before the progress call. I'm not canceling the calls in onDestroy because that would touch every request site. I'm skipping isDestroyed() so the guard reads the same in each screen. The same guard goes into WantJob, MainActivity, Login, Form, TraineeProfile, VolunteerProfile, TraineeRecentJob and the job adapter, and other screens still need a look. A test should finish the activity, then trigger a failure, and check that no dialog appears and nothing crashes.